The shared helper class in the libs package is named with the single letter A. Every call site reads like A.showOKDialog or A.isNetworkAvailable, and that says nothing about what the class is. It is hard to search for, easy to confuse with a local variable, and unclear to anyone new to the code. The class should get a descriptive name that marks it as the app's general utility holder. Every caller across the app, including this progress-pictures adapter, should refer to it by that name. Behaviour must stay exactly the same.

In this adapter the helper is used in a few places. It shows an OK dialog after a share finishes: day_shared_to_feed on success and something_went_wrong on failure, in two separate share paths. It checks isNetworkAvailable before deleting an entry. It shows something_went_wrong when that delete fails. All of these are static calls on the class in com.dalbefen.healthyhost.libs. The problem is purely the name. "A" gives no hint of the class's purpose, and a text search for it hits almost everything.

I'll rename the class to AppUtils and keep it in the same package. I'll also keep every method name and signature unchanged, including the misspelled isValitEmailAddress that LoginActivity calls. That way this stays a mechanical rename with no change in behaviour. Fixing method names at the same time would widen the change and mix refactoring with cleanup, so I'm leaving those for later. In this file the work is the import and the six call sites. The same edit is needed in TwoColumnListImageAdapter, WelcomeActivity, newCollageDiaryEntryActivity and LoginActivity, and probably in other files that import the class. Those still need a project-wide search, including any wildcard imports of the libs package and any fully qualified references.

There is no new logic to test. The compile is the main check: if any reference to the old name is missed, the build fails. Existing behaviour should still be confirmed by hand. A successful share should still show the shared-to-feed dialog and a failed one should show the error. An offline delete should still leave the entry in place and show only a toast. A failed delete should dismiss the progress and show the error dialog.